On the search screen, the hot words and the search history are meant to show two words per row, but rows hold fewer than that, so words spill onto extra lines and may fall outside the area the screen reserves for the list. The flow layout puts an 8 dp gap at the start of every row, which the screen's sizing does not allow for. Gaps should sit only between words and above and below rows, so that two words per row fit and every word stays inside the layout's bounds.

Today LineBreakLayout starts each row at x = mGap in both onMeasure and onLayout, and only wraps when x > mGap and x + w > width. So each row carries a leading 8 dp gap the width budget never expected. The doc comment on SearchActivity.updateHotWordHeight says it sizes the layout with gaps between words and above and below rows, not at the row ends. With that leading gap, two words sized to fill a row plus one gap overflow, and the second wraps. I'll start rows at x = 0 and change the wrap test to x > 0 so the first child of a row never wraps, even if it is wider than the row. The vertical side stays as is: y still begins at mGap and steps by lineHeight + mGap. I could instead widen the size in SearchActivity, but the intent is no gap at the edges, so the layout is the place to fix it. Measure and layout must change together, or the measured height and the placed children will disagree.

The history list uses LineHistoryLayout, which has a similar problem with its margin_left: the margin is counted against a row's width at the row's start. It needs the same change so two 150 dp words fit in 320 dp. A Robolectric test with native graphics for real text heights should open SearchActivity with four history words and the hot words loaded. For both lists it should check that the fourth child shares the third child's top and that its right and bottom edges stay within the group's width and height.